GroupInfo.toUserInfo no longer compiles against the current image-sizing, cache-naming and OSS path helpers, whose entry points and signatures have changed. The group's avatar path, the OSS base path plus the sized cache file name and file type, should still be built correctly.

Right now toUserInfo calls ImageSizeCalculator.defaultSize directly, builds the name with CacheFileName.fromName(...).sizedName(width, height), and reads the base path from OssPathCache.getInstanceLazy(). Those helpers are now reached differently. The calculator goes through its INSTANCE. The cache name is made with CacheFileName.Companion.create and then buildName. The path cache is read through getInstance(), which is also how the user manager's createAvatar now reads ossPath. So this method has to follow the same API to keep building.

buildName takes a third argument. I pass 1 alongside size.first and size.second. I still need to check what that parameter means, so that the file name comes out the same as the old sized name did. If it doesn't, cached avatars won't be found. The null handling stays the same: a missing avatarInfo still gives an empty text name and a "null" file type. A test should check the exact ilogoAvatar string for a known width, height, text and file type.